The fastener-instance handling in NewAddsUpdateHandler does not compile. The local that receives the result of MfgItemPathUtil.getProductConsumption is declared with an element type the method no longer returns. The update handler needs to build again so the fastener grouping by scoped context keeps working.

Right now the handler fills inputPrdInstInfo with the product reference, title and occurrence counter. It then asks MfgItemPathUtil.getProductConsumption for the consumptions under the root product and manufacturing item, and stores them in a List<Consumption>. That method probably returns List<ProductConsumption>, and generics are invariant, so the assignment fails to compile. This matches the other generic-type mismatches being cleaned up across the project, such as getRoles and getProductOccurrencesPIDList. The smallest correct fix is to declare the local with the element type the method actually returns. A raw-type cast, as done elsewhere, would only hide the mismatch.

The null check and the grouping that follows stay as they are. I still need to check that every member the loop reads on each element exists on ProductConsumption, and that no import is left unused. A test should pin down grouping: at most one Fasten-implemented consumption per scoped context, and a null result skips grouping.